Screens load themed icons, such as the checked and unchecked check marks, through several different helpers spread across the utility classes. Loading a drawable from a theme attribute should go through one consistent utility. That keeps the withdraw warning dialog's icons in line with the other view models and makes them easier to maintain.

Right now initIcons in DrawWarningViewModel fills checkedIcon and uncheckedIcon by calling DrawableUtils.getThemeDrawable with R.attr.check_s and R.attr.check_n. Other view models do the same job in other ways. Some call AppUtils.getThemeDrawable or AppUtils.getAttrDrawable. Some call DrawableUtils.getDrawable with a context and an attribute. That naming is inconsistent, and the overloaded getDrawable is easy to confuse with the resource-id version. I'm moving these helpers onto a single name, DrawableUtils.resolveThemeDrawable(context, attr), and switching this file to it. Other screens such as SubmitViewModel, DrawViewModel and DrvOptionTradeDetailViewModel get the same switch.

The mapping stays the same: check_s still goes to checkedIcon and check_n to uncheckedIcon. withdrawTitle is untouched and still needs coinInfo set first. The old helpers may still have callers in files I'm not editing, so I need to grep for them before deleting anything. A test should confirm that resolveThemeDrawable returns the same drawable the old path did for both attributes under each theme.